The response handlers across many screens compare server result codes against the bare numbers 10000 (success) and 10008 (login expired), and pass 10008 to the logout helper. These magic numbers are scattered and easy to mistype. The handlers should refer to the codes by meaningful shared names instead, with no change in behaviour.

Today, in the community-selection screen, the response callback switches on bean.getCode(). On 10000 it parses a PrecinctListBean and appends the user's precincts to mList. On 10008 it calls CommonUtil.exitLogin with the literal 10008. Any other code toasts the server message. The same literals recur in the order, renewal, door-list, capture and visitor screens, in both switch statements and if/else chains. The values only mean something to whoever knows the server protocol. I want them named once, probably on HttpUtil next to the request code, as HTTP_BACK_CODE_OK and HTTP_BACK_CODE_LOGIN_FAIL.

The names must be compile-time int constants (static final), or the switch cases will not compile. The argument passed to exitLogin has to use the same constant so the value stays 10008. Every screen that matches these codes needs the same swap, and I should search for any stray 10000 or 10008 left behind. Existing comments that cite the numbers can stay. Nothing should behave differently, so a check that the constants equal 10000 and 10008 is enough.